The report dialog uses names that do not say what they hold, and they make the code hard to follow. The list of reasons the user has ticked is called `selectItem`. The insets listener reads the navigation bar insets into a variable named `statusBars`, which suggests the wrong system bar. It also uses a terse `v` for the view. These names should describe their contents: the chosen report reasons, the navigation bar insets and the view. Behaviour must stay exactly the same. This matches a wider naming cleanup across other screens.

In `ReportDialog`, a mutable list of Ints records which report options are checked. The click handler adds `position + 1` when an item becomes checked and removes it when unchecked. On submit, the list is joined into the logged event parameter. The name `selectItem` reads like a verb or a single item, when it is really the set of selected reason numbers. I'll rename it to `selectedReasons` at its declaration and at every place it is used: the add, the `removeIf` and the `joinToString` in the submit logging.

The window insets listener on `binding.root` is more misleading. It asks for `WindowInsetsCompat.Type.navigationBars()` but stores the result in `statusBars`, then applies that bottom value as bottom padding. The logic is right; only the name is wrong, and anyone reading it could "fix" the type to status bars and break the padding. I'll rename the variable to `navigationBars` and the lambda parameter `v` to `view`. The inset type, the padding call and the returned insets stay the same.

This is a local rename with no API surface. The list is private and the lambda names are internal, so nothing outside the class needs to change. Other files are getting similar renames in the same sweep, but they are independent. I'll make sure no other reference to `selectItem` remains in this class. A test, if one were written, should confirm behaviour is unchanged. Toggling items should still produce the same 1-based reason list in the logged parameter. The dialog root should still get bottom padding equal to the navigation bar inset.